The run row's recomposition-restart callback sits in one shared lambda class next to the detail row's restart. It should get its change flags from the project's own helper, no longer from ComposerKt, and the detail row's restart should live apart. Both rows must still restart correctly.

Today RunActionLambda.invoke switches on kind. Case 0 casts the arguments and calls AppComponents.runDetailRow. Every other kind falls to default, which calls AppComponents.runRow. Both branches ignore the incoming Integer and pass ComposerKt.changedFlags(1). I am taking the detail-row restart out of this class into its own separate class. The runRow branch will compute its flags with b1.u_2.L(1). That helper's name is unclear to me, so I need to confirm it returns the same value as changedFlags(1). Once that is done, the ComposerKt import can go.

The risky edge case is the switch itself. With case 0 gone, kind 0 lands in default and would quietly render runRow in place of runDetailRow. So every place that builds RunActionLambda with kind 0 has to switch to the new detail-row class. The branch still drops the incoming flags, and that needs a look of its own. A test should check that restarting a detail row calls runDetailRow and restarting a run row calls runRow, each with the expected flags.